Choosing a mask in the eraser's mask mode should load that mask image through Glide and turn it into the stamp texture. Today the mask target cannot be handed to Glide's `into(...)`. It builds on a base class with an unclear name and overrides methods named `c` and `a`, which do not match Glide's target callbacks. The mask should load at its original size and reach the listener as it does now.

MaskTarget currently extends `b.c.a.r.h.c_2` and passes `Integer.MIN_VALUE` for both dimensions. It overrides `c(Drawable)` and `a(Object, b.c.a.r.i.b_2)`. In `a`, it casts the resource to Bitmap, and the rest of the method uploads the bitmap as a texture on the GL thread and reports it on the main thread. The new masks panel calls `Glide.with(this).asBitmap().load(item.maskPath).into(target)`, so MaskTarget has to be a real Glide `Target<Bitmap>` whose callbacks Glide recognises. The cleanest base is `CustomTarget<Bitmap>`. It only requires `onLoadCleared` and `onResourceReady`, and it takes the size in its constructor. Implementing `Target` directly would mean handling size callbacks and request bookkeeping myself.

For the size I use `Target.SIZE_ORIGINAL` so the mask keeps full resolution. This is probably the same value the current constructor passes, but the named constant states the intent. `onLoadCleared` stays empty, since the texture is owned and released elsewhere. `onResourceReady` now receives a typed Bitmap and a `Transition<? super Bitmap>`, so the existing cast becomes redundant but harmless. The body is otherwise untouched, and the three Glide imports need adding.

A test should load a mask asset into the target and check that the listener receives a texture exactly once, built from the original-size bitmap.